The activities refer to their view binding under different names: some use mDataBinding, others mBinding. ScoreBoardActivity is one of the mDataBinding users. The shared base activity should offer one binding field under a single name, probably binding, that every subclass uses, so subclasses compile against it and read the same way. For ScoreBoardActivity this is a pure rename. The back, record and start buttons and the two name checks must behave exactly as they do now.

Today ScoreBoardActivity reaches every view through mDataBinding. In initData it registers itself as the click listener on backImage, recordText and startText. In the start case of onClick it rejects an empty scoreOneEdit or scoreTwoEdit with a toast (input_one_name_tips or input_two_name_tips), then builds an Intent for StartPlayActivity with the "oneName" and "twoName" extras. Nothing in that logic needs to change. The only problem is that the field name it depends on should be the one common name. RandomNumberActivity, PictureTailorActivity and StartPlayActivity (which used mBinding) need the same rename, and any other BaseActivity subclasses still need a look.

I could keep a private mDataBinding alias in this class that points at the base field. That would keep two names for the same object, which is the inconsistency I am trying to remove, so I am replacing every reference directly. I am deliberately keeping the existing checks as they are: TextUtils.isEmpty still lets a name made only of spaces through, and the extra keys must still match what StartPlayActivity reads. A check should confirm that the class builds against the renamed field, that tapping start with either name empty shows the matching toast and stops there, and that filled names reach StartPlayActivity unchanged under "oneName" and "twoName".